The BigHelicopter boss, like the other enemy classes, hard-codes its size, strength, score and speed as bare numbers, and checks its state against 0 and 1. Its fire chance is an unexplained 64-bit literal. Tuning or reading enemy behaviour means hunting through each class. The values should be named and kept in one place, with no change to gameplay.

Right now the BigHelicopter constructor sets w, h, strength, score, dx and dy from literals (36, 12, 200, 200, -2, 2). tick() branches on state == 0 and state == 1. doFire() passes 307445734561825860L to Game.getProb. Nothing says what that number means: it is Long.MAX_VALUE / 30, a one-in-thirty chance per tick, but only arithmetic shows it. The same pattern repeats in Helicopter, Tank, BigTank, BigPlane, Ship and Plane, so I am doing them together.

I will read the stats from named fields on Game, such as HELICOPTER_BIG_WIDTH. I will compare state against ACTIVE and EXPLODING, which probably belong on GameObject next to DESTROYED and still need adding or checking there. The probability becomes Long.MAX_VALUE / 30 written out, which is more readable than a new constant. The key point is that behaviour must not change. Each Game constant must equal the old literal, integer division must give exactly the old long, and ACTIVE and EXPLODING must keep the values 0 and 1. A test should check the constructed stats and that getProb receives the same threshold as before.